When two or more recorders on one account need the firmware fix, the app asks the repair service about them in a single request. If that attempt fails because one recorder can't be reached, the outcome has to be right for every card, not only the first. Each affected card should show the "failed, try again" bar. The service should not count the reachable recorder as fixed. Tapping each bar should then complete that recorder's fix.

Today this is only exercised with a single recorder, so a grouped failure could leave other cards wrong without anything noticing. The home-list tests should cover the multi-recorder case. They should also stay lean by not setting up the same scrolled five-card list twice.

The existing test `aRecordersFailedFirmwareFixIsTriedAgainFromItsCard` starts a server with one recorder, R7006, and marks it for the fix. It takes R7006 offline and waits for row 0's `update_fail_layout` to show the `SRC_devicelist_firmware_fail_again` text. It then brings R7006 back, taps the bar, and waits for it to hide. That proves the single-recorder path. It says nothing about the grouped request, where several eseeIds go to the repair service together and one unreachable recorder can sink the whole attempt.

The risk in the grouped case is partial handling. The failure bar might appear only on the card that caused it, or only on the first position. Worse, the reachable recorder might be reported as fixed even though the batch failed. That would hide the bar on its card while the service still has it down for the fix. I still need to check the production path that builds the request and fans the result out to cards. It has to treat a failed batch as a failure for every id in it, and a retry from one card has to act on that card's recorder.

I'll extend the existing test instead of writing a parallel one. I add R7007 with `add(DisplayTests.token("R7006"), "R7007", 4)` and mark both with `markNvrNeedsFix`. Only R7006 is taken offline. Since the list is newest first, the two cards sit at positions 0 and 1, and I loop over both for the wait and the text assertion. To pin the server side I add a small helper, `needsFix`. It calls `checkNvrFwShouldFix` through `OpenAPIManager`'s device controller with a single id and returns whether the result code is 1. Asserting it is true for R7007 after the failure shows the failed request did not mark the reachable recorder fixed. Asking the service directly is better than trusting the card, because the card showing failure is what the bug might fake.

For the retry, I put R7006 back online and, for each position, click the bar and wait for it to hide. This checks that each card retries on its own and succeeds once the recorder is reachable. One edge case is that tapping row 0 might reshuffle or rebind row 1. Using `PersonTests.row(list, position)` afresh each time avoids holding stale views. The lambdas capture the loop variable `position` from an enhanced for over an array, so it is effectively final per iteration and compiles.

The second part is cleanup. `homeListsTheCardsAgainAfterTheFifthCardsLiveView` registers its own account and adds five cards, the fifth a 2-channel camera. It waits for that card's online state, then opens its live view and returns home. The scroll test just above already builds a five-card list from S6101, with row 4 online and row 3 offline. I fold the live-view steps into that test. It keeps the `MainActivity` as `home` so it can call `DisplayTests.openLive(home, 4)`, waits on both states, and continues with the back-key, refresh, and cloud-state checks under the same account. The comment moves to describe the fifth card's cloud-kept state there. This drops a redundant registration and list setup.

Whatever production changes go with this, the tests should pin down four things. Every recorder in a failed grouped request shows the fail-again bar. The service still reports the reachable one as needing the fix. Each bar retries its own recorder successfully. And the home list still relists cards after leaving the fifth card's live view.